When a JsonFetcher has already loaded a feed once and a later fetch fails, for example because the file or URL is gone or cannot be read, fetchJson quietly hands back the earlier feed instead of signalling failure. Callers then show outdated data as if it were fresh. A failed fetch should give null every time, whatever came before.

Today fetchJson keeps both response and json as fields. When opening or reading the connection throws, the catch only logs, and response still holds the text from the last successful call. Parsing then runs on that old text and produces a valid object again. Even if parsing fails, the JSONException handler leaves json untouched, so the old object comes back either way. The existing comments already admit this: the first failure gives null only because response starts out empty. The fix is to reset state on each failure path. The IO catch sets response to "", which makes the JSONObject constructor throw, and that parse catch sets json to null. I'd rather do this than turn the fields into locals, because other code may read them and I haven't checked yet. I also wrap the reader in try-with-resources so it gets closed when readLine throws. The comments need updating so they describe the new behaviour.

A test should write a temp file containing valid JSON and fetch it through a file URI to confirm it loads. It should then delete the file and fetch again from the same fetcher instance, asserting the result is null and not the earlier object.